In the Guanghui purchase manager's role-reporting code, the local variable holding the role ID is named `role_Id`. Its sibling locals use lowercase snake case, such as `role_name`. It should be renamed to match so the code reads consistently and is easier to maintain, with no change in behaviour.

The role-reporting block returns early unless the event id is 112, 113 or 184. It then reads `role_id` from the JSON into a local called `role_Id`. Next to it, `role_name` and `server_id` are lowercase snake case, while `createTime` and `roleInfo` are camelCase. The capital I is the only outlier among the snake-case locals, so it is a readability wart rather than a bug. I'm renaming it to `role_id` to match the JSON key it comes from. The same kind of tidy-up is going into other classes alongside this one, such as the misspelled parameter names in CommonPurchase and `isupadte` in MainActivity.

The variable is local, so the only other use to update is the `roleInfo.setRoleId` call. Nothing outside the method can depend on the name. No new name clashes with an existing local. No test needs to pin anything beyond the role ID still reaching RoleInfo unchanged.